The adapters and the wallet editing screen still cast every result of findViewById to its concrete view type, such as TextView, LinearLayout or EditText. The IDE and lint flag these casts as redundant, so the warnings bury real problems and the binding code reads noisier than it needs to. The casts should go everywhere the target type is already fixed by the declared variable. Behaviour must not change: the same views are looked up, held in the same fields and locals, and wired up exactly as before.

In bindView of WalletEditAdapter, each child view is fetched with an explicit cast, for example (TextView) view.findViewById(R.id.wallet_timestamp), and likewise for the LinearLayout containers and the walletedittext EditText. With the current support libraries, findViewById is generic and returns whatever type it is assigned to. That makes every one of these casts redundant, and each one raises a warning. The same pattern appears in WalletListAdapter, TransactionListAdapter and editWallet's onCreate, for the toolbar, the wallets ListView and the header's nameInput and save views. I want all of them cleaned up together so the warning class disappears from the project at once.

The fix is to drop the cast and let the declared type drive inference. I'm keeping the declarations explicit rather than switching to view binding or a ViewHolder. Either of those would restructure the adapters, and this should stay a purely mechanical cleanup. The final modifiers on wallet_option, new_wallets_hide, new_wallets_hide_edit and walletEditText stay as they are, because anonymous listeners later in bindView probably capture them.

The one real edge case is a case where the target type isn't given by an assignment, such as a cast used inline in a call chain. There inference has nothing to work from and the cast would have to stay. Every site I'm touching assigns directly to a typed variable or field, so that doesn't apply. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. No behaviour test is needed. The compile and a quick pass over each screen should confirm that the rows still bind and the edit and delete toggles still respond.